Several pass-through methods in PosTerminalHelper have parameter names that do not match what they do. lockDevice calls its argument packageName, saveSysFile uses MODE_PRIVATE for a boolean, and setAPN names its last two arguments mmsc and mmsproxy. Callers get misled about what to pass. The names should reflect the actual meaning.

PosTerminalHelper is a thin wrapper over mTerminalApi, and each method passes its arguments straight through, except that saveSysFile first prefixes filePath with SYS_FILE_PATH. The parameter names here disagree with how the values are probably used. lockDevice takes a string that appears to be the text shown on the lock screen, not a package name. saveSysFile's boolean looks like an append-versus-overwrite switch, and MODE_PRIVATE, besides suggesting an Android file mode, breaks Java naming conventions. setAPN's last two strings appear to be proxy and port, not MMSC fields. I infer these meanings from the terminal API, so I should confirm them against mTerminalApi's own signatures or docs.

The fix is to rename the parameters to lockScreenText, isAppend, proxy and port. I won't add overloads or new methods, because nothing about the values, argument order or types changes. Java callers are unaffected since parameter names aren't part of the signature. There's no behavior to test beyond the existing pass-through. At most, a test could check that each argument reaches mTerminalApi in the same position.